When a mural is saved into a Pictures folder that cannot accept the file, the failure goes unnoticed. The user is not told that the save failed, and the screen may behave as though it succeeded. Instead, the app should show the usual "保存失败，请重试" toast, keep the mural screen open, and leave the save button usable so the user can try again.

In MuralActivity's save path, a FileNotFoundException from opening the FileOutputStream is only printed, and isSuccess is never cleared. An IOException from out.write is likewise only printed, so the result looks like success. The stream is also closed inside the try, so it leaks when write throws. I'll set isSuccess to false in each catch and move close into a finally block that has its own catch, which also clears isSuccess. I'm not restructuring the block as try-with-resources, because the separate null check on out and the surrounding flow already follow this pattern.

The test in MuralSaveAndLeaveTest has to create an unwritable target. It deletes the Pictures directory and replaces it with a symbolic link to /proc, then clicks save. The save runs asynchronously, so the test sleeps and idles until a toast appears. It then asserts the exact failure text, that the activity is not finishing, and that R.id.save is clickable again. How the failure flag leads to the toast and the button re-enable probably needs a check.